When a model class gains new fields, the schema upgrade decides whether each column already exists by checking if the field name appears anywhere in the table's CREATE statement. A new field whose name is part of another column name, or of a type word, is wrongly treated as present and never gets added, so later reads and writes of that field fail. The check should be based on actual column names, ignoring case.

Right now, for each field with a type, the upgrade loop runs a raw query against sqlite_master where name equals the table name and sql is like the field name wrapped in wildcards. Any row at all sets exists to true. That is a substring test over the whole CREATE text. A field such as "id" matches "userid", and a field named like part of "INTEGER" or "TEXT" matches a type word. The ALTER is then skipped, and since the version is only raised after a successful ALTER, the table stays missing the column. I want to ask SQLite for the real column list instead. PRAGMA table_info returns one row per column with the name at index 1, so I walk the rows and compare that cell to fieldsName[i] with equalsIgnoreCase, because SQLite column names are case-insensitive. PRAGMA does not take bound parameters, so I escape the table name through the connection source's database type rather than concatenating it bare. Tightening the LIKE pattern would still be fragile with quoting and spacing.

Rows that are null or shorter than two cells are skipped. A table that does not exist yields no rows, which leaves exists false. A test should add a field whose name is a substring of an existing column, such as "name" next to "username", and check that the column is created.